Several checkout screen behaviours need fixing and pinning down in tests. When the screen is destroyed, the NFC on/off receiver stays registered, so it keeps running after the screen is gone. If the EMI info sheet is open when the activity is recreated, restoring it fails. The sheet should simply be closed, and the checkout should not end. In Pay Later, a choice made before the section is closed and reopened should not carry over, and Pay should stay disabled until an option is picked again. In the EMI sheet, opening one bank should close any others and show that bank's own plans.

The activity now registers its NFC adapter-state receiver in loadViews as an anonymous local. Nothing keeps a reference to it, so nothing can unregister it and it outlives the screen. The fix keeps it in a field beside nfcCardManager and nfcCardReader, and onDestroy unregisters it when it is non-null, the same null-guard pattern onResume and onPause use. I will extend tappedCardFillsNumberAndExpiry so that after the tap it drives the controller through pause, stop and destroy. It then walks the application shadow's registered receivers and asserts that no filter carries NfcAdapter.ACTION_ADAPTER_STATE_CHANGED. The activity registers with ANDROID_NFC_ACTION_ADAPTER_STATE_CHANGED, which is probably the same string. I should confirm that, or the assertion could pass trivially.

The EMI sheet has only a constructor that takes the banks, the theme and the rest. When the activity is recreated while the sheet shows, the fragment manager needs a public no-arg constructor, and restoring fails. I could parcel the banks and theme into arguments so the sheet survives. That is a lot of plumbing for an informational sheet, and it is easy to reopen. I could instead remove the sheet before state is saved, but that depends on when saving happens. I prefer a no-arg constructor for system use that delegates with an empty list and nulls. onCreate then dismisses with dismissAllowingStateLoss when cfTheme is null, because the theme is what a real caller always supplies.

The test for that has to reproduce the awkward ordering. Before Android 9, state is saved before onStop, while the sheet is still attached. So I call pause, then saveInstanceState into a Bundle, then stop and destroy. Then I build a fresh activity from the same intent with setup(state) and run a frame. Two things must be true: the fragment tagged EmiInfoBottomSheetDialog is gone, and results is still empty. The second assertion matters because a failed restore, or a sheet that ends the checkout, would show up as a result.

In the existing EMI test I also want to pin the expand behaviour. I will open the third bank and then the second, each followed by a frame, before opening the first. Opening the first must close the others and still show the first bank's plans. Checking only the first bank after fresh expansion would miss a stale-view or wrong-position bug in the adapter's single-open handling.

For Pay Later, I will pick the first app in gl_cf_paylater_apps, then click rl_paylater_payment_mode twice to close and reopen the section. The existing check that a pasted "+91" number is cut to ten digits stays. After it I will assert that btn_paylater is disabled, which proves the earlier pick was cleared on reopen. The test then picks again and carries on with the original flow, so the later phone-validation assertions still run against a selected option.

Other pieces change in the same pass and are covered elsewhere. BaseActivity.onDestroy should publish onDestroy rather than onStop. A CFException in doPayment should hide the loader and report an error instead of only printing the stack trace. A request cancelled while it waits on its executor should send nothing. A UPI intent payment built without a checkout should still describe itself. In this file I need the imports for assertNull, Bundle, Robolectric, ActivityController and ShadowApplication. I also rely on controller, results, open and frame from CheckoutTestBase.